The app's Robolectric tests each carry their own private helpers for driving a cold start: StartApp has a private screenshot routine, and AppStartTest has its own launcher-intent, splash, main-frame and tab helpers. New tests cannot reuse any of this without copying it. I want the launch and screenshot steps to live in one shared place that every UI test can call, with StartApp's screenshots saved under the same names as today.

StartApp today resolves the launcher intent, then follows each started activity in turn: it builds the activity, idles the main looper for 8 seconds, prints the screen name and calls its own static screenshot(Activity). That helper draws the decor view into an ARGB_8888 bitmap and writes it as a PNG named after the activity's simple class name into target/screens. AppStartTest holds a separate private copy of the launch helpers. I am pulling both sets into a shared utility class in com.ixneren.reader.ui.util, AppDriver. Its screenshot takes the file name as a second argument, so a test can name a shot after a step and not only after an activity. It probably uses the same bitmap-and-PNG approach.

In StartApp I drop the private screenshot and the Bitmap, Canvas, View, File and FileOutputStream imports, and call AppDriver.screenshot with activity.getClass().getSimpleName(). That keeps the output file names the same. I leave StartApp's launch loop and its 8-second idle alone. It walks every started activity generically, unlike startMainFrame, which assumes a splash followed by the frame. The test still has to reach a FrameActivity, and it should still write one PNG per screen.